Several controller and save tests each carry a private copy of the same gesture and frame-drawing code: a press, a few evenly spaced moves and a release, plus drawing a view into a throwaway bitmap. In the element selection test this should come from the shared test support already used for idling and clicks, so each test states only what it needs and the helpers cannot drift apart.

Right now `drag` in the element selection test builds its own gesture. It sends ACTION_DOWN through the local `touch` helper, which takes an extra argument that is 1 here, probably a pointer count. It then sends four evenly spaced ACTION_MOVE events and an ACTION_UP at the end point, and idles for 1000 ms. `tap` draws the playground into a fresh ARGB_8888 bitmap so the canvas paints its hit map, then does a zero-length drag. The hotspot, mosaic and save tests repeat almost the same code with 4 or 5 moves. The save tests also space their events 10 ms apart, with UP at 60 ms.

I want one shared drag that takes a move count and an optional step. A step of 0 gives events timed "now", as these tests use today. Five moves at 10 ms puts UP at 60 ms, so the save tests keep their exact timing. I also want one shared frame draw that returns the bitmap, because the mosaic test reads pixels from it. The local `touch` with its pointer argument stays here, since other tests in this file probably still need it. The `Canvas` import goes, but `Bitmap` probably stays because other code in the file may still use it. No new test is needed. The existing selection, hotspot, mosaic and save tests have to keep passing unchanged, which confirms the gestures and frames behave as before.